The messaging layer still goes by unclear names. Receivers take a Message2, requests go out through MiddlewareProxy, and some receivers test for NewsBundle even when the payload is fund or quote data. The names should say what the types do, so that receiver code is easier to follow and change consistently.

This receiver implements DataReceiver. Its receive(Message2) only acts when the message is a FundResponse. Its request path sends code 4003 with 1236 and a CRLF-prefixed stockcode payload through MiddlewareProxy.sendPacket4. The base message type is being renamed to Response and the proxy to RequestDispatcher across the codebase. After that, this file no longer compiles unless its signature and its call site follow. The change is purely a rename. The FundResponse check, the null guard, the 4003/1236 arguments and the payload format all stay exactly as they are. I should not touch any logic here.

Every other DataReceiver implementation has to move in step, or the @Override breaks. The same goes for importers of the old names, including references to NewsBundle and WeituoLoginManager elsewhere. A text search for the old identifiers should come back empty. No behaviour test is needed beyond a compile. Any existing test that sends a FundResponse to receive and checks the table update should pass unchanged.